The file list's menu ids and several helper methods in the file browser have names that say the opposite of what they do. The menu entry that moves or copies a pending item into the current folder is named as if it deletes. The search entry is named as if it makes a note. The method that moves an item is called a rename, and the two confirmation dialogs are named after rescanning and deleting when they actually delete the selection and extract an archive. Tests reading "delete" while asserting a paste are hard to trust. The names should match what each piece does, with behaviour unchanged.

In FileListFragment the id added with R.string.search and the search icon is MENU_NOTE, and its handler reloads when returning from search. The id added with the upload string and icon, only when isStandardMode() is false, is MENU_DELETE. Its handler calls renameItem on pendingItem, then flushCache and updateActivity. The doc comment on renameItem says it moves the item into the current folder under a unique name. So the id is really a paste, and the method is really a move. The same mismatch runs further. confirmRescan is reached from the first action-mode item, and its doc says confirming starts a FileOperationTask2, so it deletes the selection. confirmDelete is called from ItemClickListener3 for zip files and hands off to ExtractArchiveListener. In RenameDialogListener the flag keepExtension appends the old extension when it is false, which reads backwards. It is really whether the target is a folder.

I want a pure rename with no change in behaviour. MENU_NOTE becomes MENU_SEARCH and MENU_DELETE becomes MENU_PASTE, both keeping their numeric values 11 and 14. That way nothing that compares ids changes. renameItem becomes moveItem. confirmRescan becomes confirmDeleteSelected, and its listener class RefreshClickListener becomes DeleteFilesClickListener. confirmDelete becomes confirmExtract. keepExtension becomes isFolder, with the same !isFolder test guarding the extension logic. I could instead fix only the comments and leave the names, but the test code reads the constants directly, so honest identifiers help there most. That dialog still uses R.string.rescanPrompt, and whether that text fits a delete prompt needs a separate look; I am not changing resources here.

Every caller has to follow. ActionModeCallback calls the delete-selection confirm. ItemClickListener3 calls the extract confirm in both of its branches. The dialog builder constructs the renamed listener. The tests select the menu items by constant. Renaming the listener class means moving its file, and anything else that refers to RefreshClickListener probably needs checking too.

In FileBrowserTest the paste tests switch to MENU_PASTE and the search helper switches to MENU_SEARCH, and their assertions stay as they are. In the copy-then-move test, a.txt is pasted into dir and still exists at the root, while b.txt is moved and is gone. A folder is moved with its contents. A note pasted from the notes list lands as Shopping.txt, and again as Shopping(1).txt while the shared database stays open. A remote item pastes to r.txt. Since the values are unchanged, these tests should pass exactly as before. That is the point to confirm: only the names changed, not the behaviour.